The advanced equipment detection screen no longer compiles. It still imports and refers to SensorDetection for the sensor kind that detection steps report. The detection fragments now report the kind through EquipmentLoader. The activity needs to accept that type so it builds and receives the detected sensor again.

EquipmentDetectionAdvanced implements SensorDataListener. Its onActiveChanged(boolean, SensorKind) override takes SensorDetection.SensorKind, and the class imports SensorDetection. The step controller in BaseFragment now calls listener.onActiveChanged(passed, sensorKind) from finishStepWithSensor, and it passes an EquipmentLoader.SensorKind. The footpod fragment already passes EquipmentLoader.SensorKind.CADENCE. So the activity's parameter type no longer matches, and the @Override probably fails against the interface, which I still need to check declares EquipmentLoader.SensorKind.

The fix is to swap the import and the parameter type. I am not adding a conversion between two enums. That would only keep a duplicate type alive and risk drift between constants. The body stays the same: it still checks enabled and then detected for null before opening databaseHelper. I should look for any other SensorDetection references in this activity, for example switch cases on the kind. A test should pin down that finishing a step with CADENCE reaches onActiveChanged and saves that kind.